The DI modules across the app, including this services module, are annotated with short opaque names such as tq.h_2, vq.e_2(mr.a_2::class), du.f_2, tq.i_2 and jr.b_2. Nobody reading the code can tell which component a module installs into, which provider methods are scoped, or what qualifies a Context parameter. That makes the bindings hard to review and change safely. The modules should read as ordinary Dagger/Hilt declarations that state the module, its component, singleton scope, provider role and application-context qualifier by their real names. Every binding, return type and body should stay as it is.

In this object every provider carries the same two annotations, du.f_2 and tq.i_2. The object itself carries tq.h_2 and vq.e_2(mr.a_2::class). The Context parameter of provideDisplayHelper is tagged jr.b_2. The sibling modules follow the same pattern, and their companion changes map each name: tq.h_2 is dagger.Module, vq.e_2 is InstallIn, mr.a_2 is SingletonComponent, du.f_2 is javax.inject.Singleton, tq.i_2 is dagger.Provides and jr.b_2 is ApplicationContext. The activity-level modules use xq.a_2 and kr.b_2, which become ActivityComponent and ActivityScoped. The mapping is consistent, so I can rename here without changing meaning.

This file refers to its annotations by fully qualified name in place instead of importing them. I'll keep that style and write the full names, such as dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class). That keeps the work to an annotation swap and leaves the import block alone. Switching to imports like the billing and database modules do would also work, but it touches more of the file for no gain. The provider bodies stay exactly as they are. The return types are what get bound, for example provideMetrics binds DiffHelper and provideDisplayHelper binds VideoStatsPreferences, and the doc comments already warn about that. The method names that don't match their types stay too. provideCombinedStore's parameters and the order of the providers are unchanged.

The same rename has to go through the remaining modules that still use these names. Renaming only some of them would leave a mixed state that is harder to read than either one. Afterwards I'll check that no references to the old names remain anywhere. A test should confirm that the Hilt graph still compiles and that each binding keeps its scope. That means VideoStatsPreferences still receives the application Context, DiffHelper still resolves to a single VideoDiffHelper, and PlayerEventListener still wraps the singleton VideoAnalyticsTracker.